When the payment screen is opened through the router, the goods IDs passed by the caller never reach it. The order request then goes out without the intended goods, so callers cannot tell the payment screen which items are being paid for.

PayActivity keeps goodIds as a plain package-private field next to weChatAppKey, point and pointPrice. The doc comment says point and pointPrice reach getOrder unchanged unless they are set before initWidget runs. Nothing fills goodIds from the launching extras. A caller that navigates with ARouter and puts the IDs in the postcard has them dropped. ARouter is already imported here, so the screen is probably reached through the router. The lightest fix is to mark goodIds with ARouter's @Autowired so the generated injector copies the extra into the field.

This only takes effect if ARouter.getInstance().inject(this) runs before initWidget reads goodIds. I still need to check whether BaseActivity or onCreate calls it, and add the call if not. The field must stay non-private for injection. The extra key has to match the field name, so the callers need checking. A test should open PayActivity through the router with goodIds set and confirm the value reaches getOrder. It should also cover a launch without the extra.